The homework tests leave two teacher behaviours unchecked. The first is that a student who long-presses a homework in the list must not get the delete confirmation, since only the assigning teacher or the head teacher may delete. The second is the review screen. Publishing an empty comment should be refused with the "请输入回复内容后再发布!" toast. The top-bar button should then move on to the next student's submission. Today that path cannot be tested because the class fixture only ever enrolls one student. We want both behaviours covered, so a regression in permissions or in review navigation gets caught.

The class fixture builds a class as the teacher, fetches the invite code, logs in a fresh mobile number as "小明", joins, switches back to the teacher and grants membership. All of this happens inline in setup, so a test that needs a second member has no way to get one. A multi-student review flow can't be exercised. I'll pull that sequence into an `addStudent(nickname)` helper that returns the `LoginModel` and leaves the teacher's login stored. Setup then calls it for "小明". It starts with `as(teacher)` because fetching the invite code must be done as the teacher, even when the caller was last acting as someone else. The other choice is a second hard-coded student in setup, but that would change the state every existing test runs against, and most of them only count one submission.

For the delete permission, the existing student-view list test already has the row at hand. I'll long-click it, settle, and assert that `getFragmentManager().findFragmentByTag("dlg")` is null. That tag is the one the confirm dialog probably uses elsewhere in these tests; I should check it matches, or the assertion passes trivially.

For review, the new test assigns homework and submits as 小明. It adds 小红 and submits as her directly through `submmitHomework`, then opens the record as the teacher and waits for two rows. It opens the first row's correct link and waits for 小明's name on the achievement screen. Tapping the correct action opens a popup. I publish with nothing typed and expect the exact toast, then cancel and check the popup has closed.

Then `topButton(review)` should advance to 小红. I'll wait on her name and check her content "我也背好了". Last, `results(1).size()` must still be 2, which shows the refused empty comment did not change the stored results. The order of the two rows depends on what the server returns. 小明 submits first, so I expect him first, but if this turns out flaky the test should look rows up by name instead.